The view binding class for the widget_bottom_drawer.xml layout is called BottomDrawerBinding2. That name does not match the layout it binds, and the "2" suffix gives no clue what it is. Rename it to WidgetBottomDrawerBinding so it follows the layout name, and update every user to match.

BottomDrawerWidget imports BottomDrawerBinding2 and calls its inflate with the widget itself as the parent. This works because the layout is a merge layout and inflate rejects a null parent. The class's Javadoc says it binds widget_bottom_drawer.xml, yet its name is BottomDrawerBinding2. The usual pattern takes the binding name from the layout name, and here that would be WidgetBottomDrawerBinding. I am renaming the class rather than the layout so that resource IDs and XML stay as they are. The class's constructor, bind and inflate keep their logic. Only the type name changes.

The widget then needs a new import and a new type in its binding field. Nothing else in it changes: content, drawerHeader and the rest of the wiring work as before. The comment in BottomDrawerContentBinding that names the old class needs updating too. I should search the whole project for any other reference to BottomDrawerBinding2. The check here is that the project compiles, and that a drawer inflated through the renamed binding still finds the shadow background, drawer and content views.